The double-income progress bars hard-code their maximum as six times the booster's seconds-to-give. The bar on the direct double-income button in the main menu does this, and so do the matching bars in the booster menu. If the cap on how much booster time can be accumulated changes, each bar has to be found and edited by hand or it will show the wrong fill. All of these bars should follow one shared cap value.

In MainMenu, when the DoubleIncome booster has acumulatedTime above zero, I build an AGProgressBar over doubleIncomeButtonDirect. It is bound to acumulatedTime with a range from 0 to getSecondsToGive() times the literal 6, and the last argument is 0. GMMenu repeats that same multiply-by-six in its cl_off and cl_on bars, and again in loadingBarTexture. The 6 is meant to be the maximum number of booster periods a player can stack. Because it is duplicated as a bare number, the bars can drift away from the real cap, or from each other.

I am replacing the literal with BoosterType.maxAccumulatedTemporals in every one of these bars. That way the cap is defined once, next to the booster logic that presumably enforces it. I am not adding a per-bar parameter or a local constant in each menu, because that would only move the duplication somewhere else.

The field has to be accessible and numeric. In MainMenu the product stays an int or float as before. In GMMenu's cl_off and cl_on bars it was 6.0f, so I need to check how the type promotes there. The value should remain 6 for now, so nothing looks different on screen.

I still need to check whether the accumulation clamp in BoosterType uses the same value. A test should confirm that the bars' maximum equals getSecondsToGive() times the cap, and that the bars fill completely exactly when acumulatedTime reaches that maximum.